The sold-out tab of the user info screen can crash when a list response arrives after its view is gone, because the empty-state text is touched regardless. Late responses should be handled quietly, with no crash, while the list and empty-state behaviour stay as they are.

In the response handler of UserInfo_SoldOutFragment, a first-page load (page == 0) clears the adapter and hides no_data_tv. When the parse result is null on the first page, it shows no_data_tv instead. Neither path checks the view. The request is asynchronous, so the callback can probably run after the fragment's view has been torn down. At that point no_data_tv may be null, and setVisibility throws. I still need to check where no_data_tv is assigned and whether it gets reset.

I'm keeping the fix small: a null check on no_data_tv right where it's used, in both branches. I'm not returning early from the whole callback. The adapter clearing and page advancing still run as before, and only the view calls are skipped. Paging logic stays the same. A test should deliver a page-0 response, with rows and with a null result, while no_data_tv is null and expect no exception. It should also confirm that with the view present, visibility still toggles as it does now.